When a logged-in user picks a new language in the language selection dialog, the choice should be saved to their account on the server. That work should be tied to the main screen's lifetime, because the dialog closes right away as home opens. The ranking screen also needs a place to report when a user picks a ranking category past the first three.

Right now LanguageSelectDialog calls updateLanguage on languageViewModel.repository itself and stores the disposable in that view model's disposables, so the request outlives the fragment while home launches. I want MainViewModel, which is activity-scoped, to own this call. I'll add updateUserLanguage(lang), which calls setUserLang on the profile repository and adds the subscription to MainViewModel's disposables. The dialog then just passes RepositoryProvider.getUserLanguage() in. The result goes nowhere, as with the old fire-and-forget subscribe, but errors are now swallowed by an empty handler, whereas the old bare subscribe() sent them to RxJava's default error handler. The cast to ProfileDataRepository assumes getProfileRepository returns that concrete type. I still need to check that this holds, or the call throws at runtime.

I'll also add a deepTabSelected PublishSubject<Boolean> for the ranking fragment's MultiListener to send on. Nothing subscribes to it yet. A test should check that updateUserLanguage sends the given language, and that an error from it does not crash.